The patient screens break in several ways when data is missing. On the update-patient screen, the patient may not have loaded yet. Only the gender taps handle this, and tapping the birthday row or the OK button then crashes. A loaded patient with no birthdate also crashes the screen. Both patient-list screens can fail when the server returns 200 with no result. When the questionnaire screen cannot load its record, it fails silently, yet the acuity pickers still open. Every screen should tell the user clearly what went wrong, never crash, and not offer input it cannot keep.

In ActivityUpdatePatient, patientForEdit stays null until getPatientForEditById succeeds. The gender handlers already show "当前无就诊人" while it is null. The birthday row and btn_activity_update_patient_ok both dereference patientForEdit without checking, so either tap before loading probably throws a NullPointerException. The load callback also calls getBirthdate().substring(0,10) without a check, so a patient with no birthdate crashes. I'll add the same null guard and toast to the birthday row and the save button. I'll set tvBirthday only when the birthdate is non-empty, which leaves the field empty for the existing save validation to ask for.

Both list screens only check for a 200 response with a non-null body before calling data.addAll(response.body().getResult()). A 200 response with a null result will probably make addAll throw. I'll add a getResult() != null check in ActivitySelectPatient and ActivitySelectPatientForUpdatePatient. That way, such a response goes to the no-patient view, as failures already do.

ActivityPatientExtend leaves patientExtend null after any failure and says nothing to the user. The date picker and save are already no-ops in that state. The VAR and VAL vision pickers still open, though, and their listener writes straight into patientExtend. After the response handling I'll toast "查询失败" whenever patientExtend is still null. I'll give onFailure a network-specific message. Both picker cases will break early when the record is null, matching the date picker. I considered null-checking inside the dialog listener instead, but that would still open a dialog whose choices are thrown away. Not opening it is clearer.

For tests in PatientJobsTest, the existing not-logged-in test should click all three guarded controls and reset ShadowToast before each click. That way every click must produce its own toast. A new test logs in and fails the patient-list GET with a 200 status. It then asserts that both no-patient views are visible once the loading dialogs close. Another test fails GetForEditByPatientId with a 500, waits for "查询失败", taps VAR, and checks that the latest dialog is not showing.